The reminder exam activity's injector is built against an `InviteContainerListener` interface with an `inject()` method. So the activity cannot register it as a context-available callback. It should be usable as an AndroidX context-available listener, so injection runs once the activity's context is ready.

Right now `ReminderExamActivityInjector` implements `contextaware.InviteContainerListener` and overrides a no-argument `inject()`. It holds the `Hilt_ReminderExamActivity`, sets the activity's flag before injecting, and does nothing on a repeat call. The trouble is the interface. Its name is unclear, and other injectors use same-named interfaces from other packages with different method names (`onContextAvailable()`, `navigateNext()`). So this class does not fit the callback the activity actually hands its listeners to. I'll implement AndroidX's `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. That method is a real contract, so I won't define yet another local interface.

The `Context` parameter is unused. The injector already holds the activity. The guard and injection body stay as they are, so the once-only behaviour doesn't change. Sibling injectors (server error, community detail, splash) need the same change. So do any registration sites, which I still have to check. A test should fire `onContextAvailable` twice and confirm injection happens only once.